In the block-place packet listener, the local variable that holds the item in hand is named `Block`. The name is misleading, because the value is an `ItemStack`, and here it is a book. It should be renamed to something that says it is an item, so readers don't mistake it for a world block.

Inside `onPacketReceiving`, the listener takes the first value from the packet's item modifier. That value is an `ItemStack`, the item in hand. The code returns early unless the item is non-null and its type is either `WRITTEN_BOOK` or `BOOK_AND_QUILL`, then casts its meta to `BookMeta`. Naming this variable `Block` in a block-place handler invites confusion with the placed block itself. So I'm renaming it to `Item`, keeping the capitalised style the nearby locals already use, such as `Text`.

The change is purely a name change. The null check, the `&&`/`||` precedence in the type test, and the `BookMeta` cast all stay exactly as they are. I only need to update the three uses in that condition and the cast. The variable is local, so nothing else in the file should refer to it. Still, I'll check that no other `Item` identifier in scope collides with it. Behaviour doesn't change, so existing tests for book filtering should still pass untouched.